The portal daemons test starts most of the background daemons against temporary folders and checks what they produce, but the account retrieval daemon, which writes an account export for the KTP back office, is never switched on and never checked. Its default schedule (a daily run at a fixed early-morning hour) means it would not fire during a test run anyway. We want the test suite to run this daemon during the test and confirm that it writes an accounts file with the expected account, so that regressions in the KTP export are caught.

The test setup reads the daemon settings text and rewrites it with string replacements. It prepends the daemons that are off by default to `daemon.entry`, shortens several intervals, and redirects each `daemon/<folder>` path to a freshly created temporary folder for incoming, completed, error and outgoing. The account retrieval daemon is not in that entry list and has no folder remapped, so nothing exercises it. Its settings pin it to `time.hour=2`, `time.minute=0` with `interval=60`. Left alone, it would either not run or would wait for 2:00.

I follow the pattern the file already uses. I add `accountretrievaldaemon` to the entry list and replace the hour and minute with the current `LocalTime` values, so the first run is due immediately. I raise the interval to 3600 so it does not keep rewriting the file while the test reads it. I add `ktp` to the folder loop so its output lands in the temporary tree. The export is probably gated by a back-office flag, so I append `liquidity.back.office.ktp=true` to the text. I still need to check the exact property name the daemon reads, and that no key of that name already exists in the file. There is an edge case: if the hour rolls over between reading the hour and the minute, the schedule could land nearly an hour in the past. I need to look at how the scheduler handles a time already passed today, because it might defer the run to tomorrow.

The new test polls for `ktp/accounts.xml` up to 50 times with a 200 ms sleep, then reads the file as UTF-8. It asserts that the content contains `<account>0060000001</account>` and puts the whole export in the failure message. If the file never appears, `readAllBytes` throws, which also fails the test clearly. The account number should match the fixture data the test database loads, and that still needs confirming.